Birthday reminders do not show up when their alarm fires. The receiver only accepts broadcasts whose action is the "reminder was shown" notification meant for open screens, not the action the reminder scheduler uses. Scheduled reminders should be recognised and displayed, while the follow-up notification to open screens should not be handled as a reminder.

Right now `onReceive` accepts an intent only if it has the `agi.facebook.reminders.Reminder` extra and its action equals `birthdayAction`. After it shows the toast, it broadcasts `REMINDER_DID_NOTIFY_BIRTHDAY`, and the comment there says that this is the same action the receiver handles. So `birthdayAction` is probably the did-notify action. The alarm the scheduler sets up probably carries the `REMINDER_NOTIFY_BIRTHDAY` action instead, so the check rejects real reminders. The only thing keeping the receiver from looping on its own broadcast is that the re-sent intent has no reminder extra.

I'll build the expected action in place with `AgiAppIntent.buildActionName(Action.REMINDER_NOTIFY_BIRTHDAY)` rather than repointing `birthdayAction`, because open screens still use that field for the did-notify broadcast. I'll also reword both comments to match. The manifest or registration filter for this receiver probably needs to list the notify action too, and the scheduler should be checked for the action it sets. A test should show that a notify intent with the extra produces the toast and the did-notify broadcast. It should also show that a did-notify intent is ignored, with or without the extra.